In the coupon picker on the use-coupons screen, rows for both the available and the not-available coupons show an empty condition line and an empty validity line. The name shows correctly. Each row should show the coupon's description and a "有效期：" line with its expiry time, so users can tell coupons apart before choosing one.

The parser in UseCouponsActivity builds each coupon from the JSON with coupon_amount, coupon_desc and expired_time. The row layout is shared with the order form, and going by its label comment it reads coupon_cond and usedate. Those two fields are never set here, so both text views stay blank. This happens in both the usable and the unusable branch. I could change the shared adapter to fall back on the other field names, but that puts knowledge of this screen into code the order form also uses. Copying coupon_desc into coupon_cond and expired_time into usedate after parsing keeps the fix on this screen. I have to do it in both loops, or the not-available tab stays broken.

The test should open the picker and check that the first usable row's tv_cou_valid reads "有效期：" followed by that coupon's expired_time. It already checks the name. It would be worth adding the same check after switching to the not-available tab.